The boolean parameter of `startConferenceMeet` is named `isAttendeeAllowed`, which suggests it toggles whether attendees may join. It actually says whether the current user is in the attendee role, which decides the interface config. The name should say that, so callers pass the right value.

Right now `startConferenceMeet` takes `isAttendeeAllowed` and hands it only to `getNewInterfaceConfig`. Nothing else in the method uses it. The room id, subject fallback via `CommonUtils.isValidValueOrDefinedString`, the disabled call-integration feature flag and the user ref id do not depend on it. So the flag's only job is to pick an interface config for the launching user. As far as I can tell, that means "this user is an attendee", not "attendees are permitted". The current name invites callers to pass a room-level permission setting, which would probably give hosts the wrong UI.

I'll rename it to `isAttendeeRole` in the signature and in the one call site inside the method. The signature's type and position stay the same, so callers compile unchanged. Still, I want to check each caller to confirm it passes a role-derived value and not a permission setting. The parameter name inside `getNewInterfaceConfig` probably deserves the same look. Behaviour does not change, so a test would just confirm that the attendee and non-attendee configs are chosen as before for true and false.